When the puzzle download dialog closes after a download finishes, the listener is told the download was cancelled, right after it was told the download completed. Callers can't tell a real cancel from a normal close. Also, if the dialog is dismissed during the short delay before the download starts, the download can still begin after the dialog is gone. Only a close without a finished download should report a cancel, and nothing scheduled by the dialog should run once it is dismissed. The dialog's image-loading calls should also read clearly as the Glide API.

Right now both dismiss paths, the public dismiss override and the private cleanup that calls super.dismiss directly, call downloadListener.onDownloadCancelled whenever a listener is set. The comments even say so: the done button ends up in cancelDownload, and a cancel is reported even after onDownloadCompleted. So a finished download reaches the listener as two events, completed and then cancelled. Any caller that rolls back state or shows a message on cancel does the wrong thing after a success.

The fix I want is a boolean field, completed, on the dialog. beginDownload resets it to false next to where it stores puzzle, because the same dialog instance can be reused for another item. The completion path, where onDownloadCompleted goes out, sets it to true. Both dismiss paths then report a cancel only when completed is false. I considered clearing downloadListener on completion instead, but that would also drop any later callbacks the caller might rely on. A flag says exactly what the rule is: a cancel is reported only when nothing completed. I also need to rewrite the cancelDownload comment and the comment in the cleanup method so they describe the new rule.

The second problem is the 750 ms postDelayed in beginDownload that starts the task on the dialog's handler. If the dialog is dismissed inside that window, the Runnable still fires and starts a download nobody is watching. Calling handler.removeCallbacksAndMessages(null) in both dismiss paths drops that pending start and anything else queued on the handler. There is one edge case I should keep in mind. cancelDownload uses cancel(false), so a request already running can still finish and post progress or completion through DownloadCallback after dismissal. The flag doesn't change that. It only decides whether a cancel is reported, and what a late callback does is a separate question.

The image calls in this class go through names whose meaning is unclear: g_2.x, .q, .v(i_2.HIGH), .l(b_2.NONE), .D, .n, g_2.g, g_2.k(...).j, and on the loading indicator f and j. Other classes such as PuzzleHistoryViewHolder and PuzzleListItemView are moving to the readable Glide API, so I'm doing the same here. That means Glide.with(...).load(url).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(previewImage), Glide.clear, and Glide.get(...).clearMemory(). The indicator calls become smoothToHide and show. The ImageDownloadTask constructor now takes Glide.with(getContext()). I still need to confirm its parameter type accepts that.

Some calls also have to follow renames elsewhere. puzzle.getPackageItems() becomes getSubItems(), AppUtils.getDownloadFolder becomes getImageDirectory, and the per-item file name uses getPuzzleId() instead of getImageId(). I should check that PuzzleItem and AppUtils really expose those names. I also need to check that getPuzzleId gives the same identifier the isDownloaded check uses to find the local file. If it doesn't, items already on the device would be fetched again, or saved where they won't be found. The progress reset in beginDownload and the request array size both come from getSubItems().size(), so they stay in step.

For tests, I want these cases pinned down. A completed download followed by tapping done calls onDownloadCompleted once and never onDownloadCancelled. Dismissing before completion calls onDownloadCancelled exactly once. Dismissing within the 750 ms delay never starts the download task. Calling beginDownload again after a completed run, then dismissing early, reports a cancel again, which shows the flag resets between runs.